The MDM app scans for malware but gives no protection while the user browses the web. We want web protection started when the app launches and switched on by default, next to the scanner, so users are covered as soon as the app runs.

Today the application's onCreate activates the SDK licence through LicenseActivator.initLicense, calls Scanner.initialize(this) and then builds the MalwareScanner. The web security module is never started, so nothing watches the browser. I want it started in the same place as the scanner. It should be initialized with the application context right after Scanner.initialize, then enabled through WebSecurity.getInstance().SetWebSecurityStatus(true). Doing this in the Application means it runs once per process and before any activity. Starting it lazily from a screen would leave protection off until the user opened that screen.

Some edge cases need a look. The licence activation runs on a background thread, so its status is probably not known yet when the module is enabled. I need to check how WebSecurity behaves before activation and after a refusal. It relies on an accessibility listener feeding BrowserMonitor, so it only sees browsers once that service is enabled. The stored ignore-accessibility flag may matter here too. A test should confirm that after application start the module is initialized and its status reads enabled.